When FCM issues a new token, FcmMessagingService drops it, and incoming push messages never show a notification. The token should be kept on the device until it can reach the server, and pushed messages should appear in the notification shade so users see them.

Right now onNewToken hands the token to sendTokenToServer, and showNotification gets a title and message, but both method bodies are empty. The token is lost and nothing is shown. As far as I know, no server procedure updates a token on its own. The token reaches the server only with the next log-in, through the fcm_token field of CompanyUser_Login2. So rather than calling the server from the service, I'll store the string in the "PrefData" SharedPreferences under "fcm_token", using apply(), and document why. The login path probably needs a look to make sure it reads that key. A test should check that a new token ends up under that key and replaces any earlier one.

For display, I'll route through MessageNotifier.show with Constants.NOTIFICATION_MESSAGE_CHANNEL_ID, so that channel setup and notification building live in one place and not inside the service. That helper and constant come with this work. On Android 13 and later, nothing appears unless POST_NOTIFICATIONS is granted, and the permission screen now asks for it.